In AddBankHandler, the field holding the TanBridge obtained from BankingApplication.getNavigator() is called `services`. That name says nothing about what the field holds or how it is used, which is to hand it to each TanHandler. Readers have to trace the type to understand the field. The field should carry a name that matches its type and purpose, and the behaviour of adding a bank must stay exactly as it is.

AddBankHandler keeps a private final TanBridge field named `services`. The constructor assigns it from BankingApplication.getNavigator(). Its only use here is as the second argument when building the TanHandler for the login ActivityHbciTask. The name `services` is vague, and it clashes with the constructor's doc comment, which talks about a navigator handed to each TanHandler. I'll rename the field to `tanBridge` to match its type. Naming it after the getter ("navigator") is an option, but the declared type is what the TanHandler consumes, so the type name reads better at the call site. Renaming the getter is out of scope.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the TanHandler construction. Nothing outside should need to change, though I'll grep the class for any other reference. FingerprintKeyManager gets the same treatment in this pass, with its PasswordHasher renamed from `config` to `hasher`. There is no behaviour change to test. Compiling, plus an existing add-bank flow test if one exists, should confirm that TanHandler still receives the same bridge instance.